The parsing code in RewardInfoEntity is hard to follow because its local JSON arrays have generic names like "array" and "array2". It is not clear which array holds which field. Rename them so the parsing of "mutable_fields" and "need_fields" reads clearly. Behaviour must stay exactly the same.

Right now the method reads "mutable_fields" into a local called array and "need_fields" into array2, using optJSONArray. It then loops over each array and adds every element's toString() form to rewardInfo.mutable_fields or rewardInfo.need_fields. The names say nothing about their contents, so a reader has to look back at the key string to know which list is being filled. A mix-up between the two would also be easy to miss. I'll name the locals mutableFields and needFields to match their keys. That keeps the null checks, the loops and the stringification untouched. I'm not pulling the loops into a shared helper. WithdrawItemData has the same pattern, and I'm giving it the same names so the two parsers stay parallel.

Since this is a pure rename, the edge cases are the ones that already exist. A missing array is skipped. A number element such as 3 becomes "3". A "reward_extract" without "extract_type" still throws from getString, so the method returns null. A test should confirm that all three cases still come out the same way.